PeriodSettingPlugin carries explicit casts that add nothing. The elements of the noMerge and doc collections are cast to DynamicObject, and the page-cache reads of "selectButton_period" are cast to String. The compiler already knows these types, so the casts only make the code noisier and harder to read. The same clutter is being cleared from other form plugins in the module. The wanted outcome is that these call sites read plainly and behave exactly as before. The notification text, the entity name update and the sync and refresh logic must not change.

In PeriodSettingPlugin, four call sites carry casts that the declared types already make unnecessary. The no-merge notification reads the first org name through a cast to DynamicObject. The entity-name update casts doc.get(0) the same way. Both the sync path and refreshView cast the result of getPageCache().get("selectButton_period") to String. The neighbouring switch_period read already passes the cache value straight to Boolean.parseBoolean with no cast, so the cache getter probably returns String. The collection getters probably return DynamicObject too, since the same pattern is being dropped for DynamicObjectCollection and getErrorList results in the other plugins. If either assumption fails, compilation will report it at once, so there is no hidden runtime risk.

I am removing only the casts and leaving the expressions otherwise alone. I could go further, for example pulling noMerge.get(0) into a local or tidying the entityDyn null handling, but that would mix behaviour questions into a mechanical cleanup. The comment beside entityDyn already explains why it is non-null on that branch, and I leave that reasoning untouched.

Edge cases stay exactly as they are. The code still checks noMerge.isEmpty() before get(0). The doc.get(0) call still sits in the branch where doc has been filled. A missing cache key still yields null for operationKey and key, just as the cast did. No other file depends on these casts, though the sibling plugins get the same treatment for consistency. Testing should confirm that the module compiles without new unchecked warnings. It should also show that the tip message still names the first non-merging org, and that the entity display name and the refresh behaviour for each selectButton_period value are unchanged.